The wallet screen's code is hard to read because of misleading names. The method that receives SKU price details from the billing query is named as if it handled purchases. Its parameter and single-letter loop variables say nothing about what they hold. A snake_case local sits next to camelCase code, and an empty companion object adds noise. I want these names to say what the values really are, and the dead companion object gone, so the price-update path is easier to follow. Nothing the user sees should change: prices, empty-state text and refresh behaviour must stay as they are.

The fragment has a callback holder that keeps a weak reference to the fragment. When SKU details arrive and the fragment is still added, it calls `onBillingPurchases(list)` with a `List<SkuDetails>?`. That method returns early on null or empty input. Otherwise it loops over `coinBeans` and, for each coin, over the details. A detail whose `sku` matches the coin's `productId` fills in `displayOriginalPrice`, `amountMicros` and `currency`. Failing that, it checks whether the detail matches `repurchaseCoin` and updates that product too, including `formatPrice`. The name and the parameter `purchases` suggest completed purchases, but the values are price details from a product query. Anyone reading the callback chain will misread what happens at that point.

The fix is a rename only. The method's name should say it handles SKU details being loaded, the parameter should be named as a list of SKU details, and the loop variables `e` and `d` should become `coin` and `detail`. In the two list-load callbacks, `empty_tv` breaks the camelCase used everywhere else, and I will rename it to a neutral view name. The empty `companion object` at the bottom of the class holds nothing, so I will delete it.

The existing comments point at oddities worth fixing, and I am leaving them alone on purpose. The repurchase product's price is only refreshed inside the coin loop, so with no coins it is not updated here. The inner loop also stops at the first detail that matches either the coin or the repurchase product. Changing either of these would change which prices appear, and this work is meant to be behaviour-neutral. The comments stay as they are, so that behaviour remains documented and can be handled as a separate change.

The method is a public `fun`, so I need to search the project for other callers of `onBillingPurchases` and update them along with the callback inside this class. I also need to confirm that nothing refers to `WalletFragment.Companion` before removing the companion object; probably nothing does, since it is empty. The sibling VIP screen carries similar naming leftovers, such as its own `coinBeans` list holding VIP products and card text views named as layouts. Those are being renamed alongside this work, but each file stands on its own.

Edge cases are unchanged by construction. A null or empty details list still returns before the rebind. A detail that matches neither a coin nor the repurchase product still hits `continue`. The empty-view visibility still depends only on `adapter!!.itemCount == 0`, so the existing comment about the header keeping the count at one or more still holds after the first successful load.

A test should fix the current behaviour so the rename cannot slip in a change. Null and empty inputs should leave every price untouched. A matching SKU should update the coin's displayed price, micros and currency. A detail for the repurchase product should update it when at least one coin exists and should not when the coin list is empty. The empty text should show only when the adapter has no items.